The shared base activity has fallen behind the rest of the app. It still refers to helper classes, a page-parameter type, a skin attribute type and a dialog method under names the project no longer uses, so it does not build. Pages that extend it also call helpers the base never provides: the guest cart, image loading, strikethrough prices, MD5, phone validation, countdown text, sale reminders, simple alert dialogs, JSON caching, page tracking and screen metrics. I want the base class to build against the current tools and to offer those helpers under the names the pages already call.

Today the base activity registers each page in one of two activity lists, picked by mIsTop, through SingletonTopUtil and SingletonChildUtil. It builds ViewPathUtils.PageParams before routing through PageRouter.openByType, opens the exit prompt with ConfirmDialog.showDialog, and types the skin attributes in dynamicAddView as d_2. The tools now appear to go by ActivityStack3, ActivityStack2, ViewPathUtils.ViewPathEntry, ConfirmDialog.show2 and DynamicAttr, so I point every reference at those names. The choice between the two lists stays tied to mIsTop in both addActivityToManager and removeActivityFromManager, so a page always leaves the list it joined.

The bigger gap is the helpers. Subclasses call methods such as getShopCarSku, addShopCar, isMobile, setSurplusTime and RemindSeckill as inherited members, and read fields such as myTracker, cache and mDisplayMetrics. I could move all the callers onto the tool classes directly, but that touches every page. Instead I add thin members to the base class and keep the real work in ImageUtils, Md5Util, PhoneValidator, DateUtils, ReminderAlarmHelper and StrikethroughText. Callers stay as they are, and the logic is still in one place.

A few members carry their own behaviour. The guest cart lives in the "SHOPCAR" preferences under "sku". addShopCar writes the new entry alone when the stored value is "", and otherwise appends it after a "|". delAllShopCarSku clears that whole preferences file, not just the key, and always returns true. isMobile returns "" for a valid number. For null or empty input it returns "请输入手机号码", and for an invalid one "请输入正确的手机号码". setSurplusTime splits seconds into days, hours, minutes and seconds, and shows the day part only when there is at least one day. alertDialog does nothing unless mIsActive is set, so a page that is not active does not try to open one. It adds the negative button only when hasNegative is true and keeps the dialog in mCustomAlertDialog.

JsonCache is an inner class because it needs the activity's getSharedPreferences and getCacheDir. It uses a "json_cache" file and returns "" for missing keys. I use commit so a cached reply is written before the page moves on. PageTracker only writes to the debug log, which is all its callers need for now. It is static and holds nothing, and its overloads all send to trackPageView. savaDownloadString is an empty hook: pages that cache their first reply override it. mDisplayMetrics is filled in onCreate, so it stays null if anything reads it before onCreate. I also add the MyDialogCallBack interface with positive and negative for pages that expect it.

Besides this file, I need to check that the renamed tool classes and ViewPathEntry have the fields used here: viewPath, commodityCode and topicId. I also need to confirm that the DateUtils, ImageUtils and ReminderAlarmHelper methods I call exist with these signatures. Any subclass that still refers to the old names needs the same update.

Tests should check the exact isMobile messages for null, empty, invalid and valid numbers. For setSurplusTime, 3661 seconds should give "1小时1分1秒" with no day part, and a value of a day or more should start with the day count. addShopCar should write to an empty cart without a separator and add "|" on later calls, and delAllShopCarSku should leave getShopCarSku returning "". JsonCache should return "" for an unknown key and the stored text after put. alertDialog should not show anything while the page is inactive. Finally, a page should be removed from the same activity list it was added to.